BaseActivity is hard to read in several places. The title-bar right button is held in a variable named exitButton, even where it opens search. Several methods copy a result into a temporary only to return it on the next line. The image-resizing code uses terse names such as b, imageHT and imageWT. This is a readability cleanup with no change in behaviour: the button setup, login lookup, XML building, response parsing, image fetching and bitmap scaling should all work exactly as they do now. Clearer names will make later work in this base class less error-prone.

BaseActivity is the shared parent for the app's screens, so anything confusing here spreads to every screen. The two overloads of setOnRightBtnClickListener both look up R.id.title_bar_right. Each stores the Button in a local called exitButton, makes it visible, sets a background drawable and attaches a click listener. In the first overload the listener opens SearchActivity with FLAG_ACTIVITY_CLEAR_TOP and the background is search_item. Calling that button "exit" is plainly misleading. The second overload uses user_exit_bg and optional text, so "exit" fits it slightly better. Still, the widget is the title bar's right button in both, so I'm naming it rightButton in both. That matches the view id and the method names.

isLogin, makeParams, getResponse and imageFetch each assign a value to a local and return it straight away. The local adds nothing. I'm returning the expression directly: PrefHelper.getUserId(this), buildXML("collect", paraList), serializer.read(Response.class, resource), and a cast of new URL(source).getContent() to InputStream. The order of evaluation and the exceptions thrown stay the same. imageFetch still declares MalformedURLException and IOException, and getResponse still declares Exception. I'm leaving the name isLogin alone even though it returns a user id rather than a boolean. Renaming a public method of a base class would mean checking every caller, which is more than this cleanup should take on.

In getImageFromNetwork, the decoded bitmap becomes bitmap instead of b. imageHT and imageWT become heightRate and widthRate, since each is the image dimension divided by the target dimension. The comparison stays exactly as it is: rate takes heightRate when heightRate is greater than widthRate, and widthRate otherwise. So the larger ratio still wins, which the existing comment describes. The matrix still applies postScale(1 / rate, 1 / rate), and Bitmap.createBitmap still gets the same bounds from 0, 0 to imageW, imageH. I'm keeping imageH and imageW because they are already readable. The System.out.println debug output stays as it is, so logs don't change. Swapping in the variable name does not affect the string built.

I'm deliberately not touching some existing behaviour here. If BitmapFactory.decodeStream returns null, the later getHeight call still throws, and the method's existing error handling deals with that. A zero height or width still produces an infinite or NaN ratio. Fixing either would change behaviour, and that belongs in its own change where it can be reviewed. The same goes for the deprecated setBackgroundDrawable and getDrawable calls.

The same tidy-up is happening around the codebase. In HttpTask, timeNative becomes lastLoginMillis and regtime becomes today. That code also now builds its login URL from Constants.URL.USER_LOGIN_URL instead of a literal path. JalmetiaApplication loses PrefHelper.getUserName and getUserPassword calls whose results were thrown away. NotificationService's ACTION_SHOW_NOTIFICATION loses its private modifier. Within BaseActivity every rename is local to a method, so nothing outside this file needs to change for this part.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping the right button from the first overload should still start SearchActivity with FLAG_ACTIVITY_CLEAR_TOP. With the second overload, the button should show the supplied text when btnTxt is not null. getImageFromNetwork should return a bitmap scaled by the larger of the two ratios. For example, a source twice as tall as the target but only as wide as it should come back at half size on both axes. isLogin should return whatever PrefHelper.getUserId returns.